The corporate-action list sorting in the markets fragment and in the corporate fragment works, but the helper methods behind it have misleading names. The method that orders by record date is called as if it sorted by bid price, and the one that orders by expiry date is called as if it sorted by return. The doc comments even have to warn readers about this. Anyone changing the sort behaviour is likely to edit the wrong method or copy the confusion into new code. The names should say what each sort actually does, in both fragments, and the sort results should stay exactly as they are now.

Today the column-sort handler in FragMarketsNew uses positionMain to pick the sort. For position 3, column 1 calls sortBidPrice and column 2 calls sortReturn, passing 0 for ascending and 1 for descending. The comment on sortBidPrice admits that, despite its name, it orders listCorporate by record date: it turns dd-MMM-yyyy strings into epoch milliseconds and compares them as a long under sort key 2. sortReturn sorts the same list by expiry date. FragCorporate has its own private copies with the same misleading names, called from its column switch for columns 1 and 2. Nothing is actually broken. The names look like they were carried over from the price and return sorts used elsewhere and never updated.

My plan is a pure rename: sortRecordDate and sortExpDate, in both fragments. I update every call site and rewrite the comments so they no longer need the "despite its name" warning. I could also merge the duplicated logic into a single shared helper, since both fragments sort listCorporate the same way. That would mean comparing the two bodies line by line, and they may differ, for example in how they handle a "-" value. So I'm keeping this change to naming only. The methods are private, so no callers outside these two classes should exist. I will still search the project for any other uses of the old names before treating the rename as complete.

Behaviour stays the same, and that includes the quirk the sortExpDate comment describes. With no "-" check, a date that won't parse only goes to the crash report and keeps whatever default key GetSetSort holds. Handling that belongs in a separate change. A test should show that, at position 3, both directions of columns 1 and 2 give the same order they gave before the rename. It should also check that FragCorporate's columns 1 and 2 still sort by record date and expiry date.